The code that downloads and deploys uni-app mini-program packages in the UniApp utility module is hard to read because its local names do not say what they hold. `appArr` actually holds an app identifier. The deploy callback's `i` and `o` are really a result code and a result payload. `baseUrl` in `deleteFile` is really a filesystem directory. A helper's parameter is called `filePath` but receives an app id. I want these names to match what they hold so the download, deploy and cleanup flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `openUniAppWithUrl` pulls the segment between the last "/" and ".wgt" out of the download URL and stores it in a local called `appArr`. It then builds `realAppId` by replacing "UNI" with "__UNI__". That local is not an array of anything. It is the short app id, and it gets passed to `openUniAppWithAppId`, `deleteFile`, `getUniWgtFilePathWithAppId`, `releaseWgtToRunPath` and the download destination path. Someone reading the method has to work that out from usage. I'll rename it `appId`, which matches the parameter names those callees already use, such as `openUniAppWithAppId` and the `appId` used inside the release callback.

The release callback's `onCallBack(int i, Object o)` compares `i` to 1 to decide whether the deploy succeeded. On failure it puts both values into a toast and log lines. Naming them `code` and `result` makes the success check read as what it is. This is only a parameter rename in an anonymous implementation of `IUniMPReleaseCallBack`, so the interface is unaffected. The "部署成功" branch and the toast and log strings stay the same apart from the variable names they concatenate.

`getUniWgtFilePathWithAppId(String filePath)` has the same mismatch. Its name and every caller treat the argument as an app id, and it appends that to `getUniWgtDic()` before calling `mkdirs`. I'll rename the parameter to `appId` and update the javadoc `@param` to match. In `deleteFile`, `baseUrl` is really the result of `DCUniMPSDK.getInstance().getAppBasePath(context)`, a directory that gets wrapped in a `File` and listed, so `basePath` fits better. The local `file1` becomes `baseDir`, and the `@param` tag follows. In `deleteFiles`, the boolean `b` returned by `file.delete()` becomes `deleted`.

I'm keeping the scope to pure renames on purpose. The code has other things that could be tidied, but folding them in would turn a no-risk readability change into a behaviour change that needs its own review. Those include the unchecked `listFiles()` result that can be null, the substring extraction that assumes ".wgt" is present, and the `indexOf(fileName) > -1` matching in `deleteFile`. The method names `getUniWgtFilePathWithAppId`, `deleteFile` and `deleteFiles` stay as they are, so other callers in the project are unaffected. All renamed identifiers are locals or parameters, and Java does not bind callers to parameter names.

One thing to check: the anonymous `BroadcastReceiver` inside `openUniAppWithUrl` captures the renamed local, so `appId` must still be effectively final there. It is assigned once, so that holds. I also need to confirm that no existing field or other variable called `appId` is already in scope in `openUniAppWithUrl`, which would cause shadowing or a compile clash. The release method already uses `appId` as its own parameter, but that is a separate scope.

Since behaviour should not change, the main check is that the module compiles. It is also worth confirming that opening a wgt URL still follows the same path. A test could feed a URL like ".../UNIxxxx.wgt" and assert the derived `realAppId`, the per-app folder path under `getUniWgtDic()`, and the download destination "UniApp/<id>/<id>.wgt". It could also confirm that the deploy callback with code 1 opens the app and any other code goes down the failure path, exactly as before.